Toast calls across the app go through ToastUtils2 instead of the main ToastUtils helper. That includes the WeChat share image-failure path, which shows "获取分享信息失败，请稍后再试". These call sites should use ToastUtils so toast behaviour comes from one helper.

In WxImageListener.onLoadFailed, a failed Glide image load shows a toast through ToastUtils2.showToast and then logs through Logger.errorWithThrowable. It returns false, so Glide does its normal failure handling, and because it only toasts and logs, the WeChat message is never sent. The same ToastUtils2 pattern appears in many classes: ViewUtils2, VideoLauncher, ToastJsApi, the upload and submit runnables, and others. Some of those use the overload that takes a gravity and offsets. I want all of them to call ToastUtils. I am keeping each call's arguments exactly as they are, so only the owning class changes.

Before I switch, I need to check that ToastUtils has both overloads, the (context, text) one and the (context, text, gravity, x, y) one. I also need to check that it behaves the same, for example the same duration and whether it marshals to the UI thread. A test should confirm that a failed load still shows the same message, still logs, and still returns false. I will also search for any ToastUtils2 references I have missed.